The crop image activity keeps its own private helper for closing streams quietly. The shared file utilities class already has the same logic, but it is private there and cannot be reused. I want one shared quiet-close routine that the activity uses in place of its own copy. Stream closing behaviour should stay the same, with less duplicated code to maintain.

CropImageActivity defines a private static closeQuietly(Closeable). It returns if the argument is null, otherwise calls close() and swallows IOException. It is used twice: in loadImageSize, after decoding the input stream, and in the save path, after compressing the cropped bitmap to the temp JPEG's FileOutputStream. FileUtils in the core utils package already has a closeQuietly(java.io.Closeable) with a null check and a try around close(). It is private, so the activity could not reach it and wrote its own. I will make the FileUtils method public, delete the activity's copy, and call FileUtils.closeQuietly at both sites.

Then Closeable and IOException are no longer used in the activity, so those imports go, and a FileUtils import comes in. A separate BitmapUtils-style helper in the app package would be another option, but it would leave two copies, so it is worse. I still need to check that the FileUtils catch block swallows the exception rather than rethrowing or logging it differently. I also need to make sure that making it public clashes with no other overload. A small test should pin down that FileUtils.closeQuietly accepts null without throwing and swallows an IOException thrown by close().